The tap-to-unlock enable sheet no longer matches the tap-to-unlock view model and the wing animation view it uses. The view model now exposes one state stream with renamed states and fields, and the companion tap-to-unlock sheet has already moved over to it. This sheet still uses the old names, so it no longer builds. It needs to work against the current API with the same user-visible behaviour as before. Every outcome (registered, hidden, error, success) should report exactly one result to the listener and then close the sheet, and error text should still reach the listener.

This fragment starts the wing animation in both `onCreateView` and `onViewCreated`. It reads the `user_has_smart_lock` flag, defaulting to false, and passes it to the view model. It then collects `viewModel.stateFlow` on the view lifecycle scope and switches on `State2` subclasses. For Registered or Hidden it reports success. For Error it reports failure, using `state.message` only when that text is non-empty. For Success it reports a result as well. Every branch sets `resultDelivered` before calling `dismiss()`, so `onDismiss` does not send a second, failing result. Every branch also calls `setCredentialRequested(false)`. All of those members are gone from the view model. The other fragment already collects `viewModel.state` and matches `State.Hidden` and `State.Error`, so the fix is to follow that API here rather than keep an adapter with the old names.

The mapping is one-to-one. `stateFlow` becomes `state` and `State2` becomes `State`. `message` becomes `errorMessage`. The setter call becomes an assignment to the `credentialRequested` property. `setHasSmartLock(it)` becomes `startEnableFlow(it)`. The animation view is now started with `startWing1Animation()` instead of `playAnimation()`, called at the same two points as today. I want the branch structure, the ordering of `resultDelivered` before `onResult` and `dismiss`, the empty-message fallback, and the `else -> {}` for other states to stay exactly as they are, so this stays a rename only. I still need to check that `startEnableFlow` only uses the flag the way `setHasSmartLock` did, and doesn't also kick off work that used to start elsewhere. If it does, this call site needs another look.

A test should emit each terminal state and check three things: exactly one `onResult` per emission, with the expected status; `credentialRequested` is false afterwards; and the dismiss that follows does not produce a second result. It should also cover an Error with an empty `errorMessage`, which must give a status without text, and a missing smart-lock flag, which must reach the view model as false.